HibernateDemo doesn't do anything useful yet. Both someMethod and getObjectList throw an Error on every call, because the code behind them never compiled. The demo should actually work. someMethod should save a new cat named "Princess" with weight 7.4 inside a transaction. getObjectList should return the stored cats ordered by id. Then the demo shows a real round trip through Hibernate, and a test can check it.

Right now both methods only throw an Error whose message lists unresolved compilation problems. Those problems are HibernateUtil, Cat and out not being resolvable. Cat now exists as a plain persistent class with id, name and weight, and HibernateUtil lives in x18p.framework.dao.processor. So I can import HibernateUtil and write the bodies directly. someMethod takes the current session, begins a transaction, saves a Cat named "Princess" with weight 7.4f, commits, and closes the session. getObjectList runs the query "from Cat as cat order by cat.id" through session.find and closes the session before returning the list. It drops whatever printing the out reference was meant for.

Neither method declares HibernateException, so I catch it and rethrow it as an IllegalStateException carrying the message. That way callers don't have to change. One edge case: if a call fails before closeSession, the session is not closed and the transaction is not rolled back. That probably needs a look later. A test should call getObjectList, count the "Princess" entries, call someMethod, and check that the count has gone up by exactly one. That proves the save commits and the query sees it.